When the cube builder expands a date field into year, quarter, month and day dimensions, it tests and labels each part with bare numbers: 2, 4, 8 and 16. A reader cannot tell which date part each number means without opening DimensionFlags. The expansion should say what it means by name. Behaviour must stay exactly the same.

In the date-expansion branch of CubeBuilder, each date part runs a DimensionFlags.InType check against getDimDateType(). It then builds a name with DimensionFlags.getTypeName. Both calls take the literals 2, 4, 8 and 16, for year, quarter, month and day. The Chinese comments give some hint, but nothing ties the literals to the flag definitions, and a typo would go unnoticed. I will use the named DimensionFlags constants in their place: dimToYear, dimToQuarter, dimToMonth and dimToDay. This is the same cleanup other code gets for its Base64 option literals, which become ENCODE and DONT_BREAK_LINES.

Before relying on the constants, I still need to confirm in DimensionFlags that they exist and hold exactly 2, 4, 8 and 16. Otherwise the bit test and the generated names would change. The trailing level arguments to addDimension (1, 2, 3, 5) are a separate sequence and I leave them alone. The gap at 4 looks odd, but that is outside this work. Nothing else has to change. A test should build a date dimension with every flag set, and each one alone. It should check that the same dimensions come out, with the same names and levels, as before.